The code for reading exit points is cluttered with explicit casts on values that are already typed. These include elements taken from typed lists of strings and exit point descriptors, and the results of ConfigKeys.parseEnum. The casts are noise, produce lint warnings, and hide real type mismatches. I want the code to read cleanly with the same behaviour.

In ExitCallSupport, the loop that builds ExitPointDescriptor objects casts each tierNames, correlations and outboundIds element to String. It also casts the result of ConfigKeys.parseEnum to TransactionExitPointType. Later, the last element of upstreamExits is cast to ExitPointDescriptor. The neighbouring files show the same pattern: callGraphSegments is declared as List<ExitPointDescriptor>, and parseEnum results are assigned with a cast. So these lists are probably generically typed here too, and parseEnum probably returns the type of the class it is passed. Under those conditions the casts do nothing.

I'm dropping the casts and keeping the control flow untouched. The Math.min bound on entries, the construct[9] containment check and the null-or-empty guard on upstreamExits all stay as they are. I won't rework the surrounding code. The only risk is a declaration that is still raw. In that case the compiler will reject the assignment, so it fails loudly rather than quietly. I still need to check that tierNames, correlations, correlationTypes, outboundIds and upstreamExits are declared with element types. The same cleanup applies across the other callers of parseEnum. No new test is needed. The existing tests should keep passing, since parsed exit points and the last-descriptor id extraction must be unchanged.